Analytics events from the app no longer line up with what the tracking backend expects. The event payload still uses the old field names for the event name, device id, manufacturer, model, OS and OS version, and app version. It also still sends the UUID and channel, which the new schema does not take. Both places that build a tracking point need to produce the new shape so events are accepted and attributed correctly again. The preference accessor these builders read from has also been renamed across the project, so they need to follow that rename to compile.

PointTracker builds a PointEntity in two places. One is the reporting path that takes an event name and optional extras such as productType, then applies them to the entity. The other returns a PointEntity directly and reads location from SharePrefData.mLatitude and mLongitude. Both gather the same device data: the UUID from the preference store, the device id from AppUtils2.getDeviceId, and the manufacturer and model from Build, along with the OS version, version name and channel. Both then pass these to the entity constructor under the old names eventName, uuid, deviceId, manufacturer, model, os, osVersion, versionName and channel. PointEntity now uses the backend's naming: eventId, equipmentId, equipmentManufacturer, equipmentModel, systems, systemsVersion and appVersion. It has no uuid or channel, so the old calls no longer match the class.

I'm remapping each value to its new name and dropping uuid and channel from both constructor calls. I'm not adding a compatibility constructor or aliases on PointEntity. The server contract changed, and keeping two vocabularies would let the old names leak back in. Both builders must change together, or one path would keep sending a payload the server rejects. Alongside this, every PreferenceStore.getString3 call becomes PrefsHelper.getString3 to match the renamed helper. The keys "latitude", "longitude" and "UUID" stay the same.

After this, uuid and channel are still computed but probably unused. I'll check whether anything else reads them before removing them. The first builder still turns a stored "0.0" into a missing latitude or longitude. The second builder passes SharePrefData values through unchanged. A test should serialize a PointEntity from each path and check the new keys and "android" under systems. It should confirm that uuid and channel are absent, and that a "0.0" location yields null in the first path.